Card issue requests go out without the application id, so the card issue flow can't tie its steps together. The server hands back an id for the application and expects it on the following steps. The issue API should send that id with each step and keep using the one the server returns.

Right now provideCardIssueApi builds CardIssueApi from the plain, unqualified Retrofit.Builder. That builder probably has no interceptor that adds the application id to outgoing requests or picks up the id from responses. So each issue step goes out as if it had nothing to do with the ones before it. A builder qualified as @Named("command_api") seems to do exactly this: it adds the id and keeps the one the answers give. Injecting that builder here is simpler than writing another interceptor for the card issue module. I'll import javax.inject.Named and leave a short comment saying why this API needs the qualified builder.

I should check that a "command_api" builder is actually bound in the singleton graph, otherwise Hilt will fail at build time. CardIssueProductApi and the other providers stay on the default builder. A test should walk through two issue steps and check that the second request carries the id the first response returned.